Several Robolectric UI tests each carry their own private copy of the same small helpers: one clicks a view or the nearest ancestor that takes clicks, one finds text shown in a resumed screen or dialog, and one waits for that text and taps it. The copies have already drifted, since only some ignore a trailing down-arrow suffix. The members-list test has its own variant under a different name. These helpers should live once, in the shared test base class, so every test taps views the same way and future fixes land in one place.

Right now SpaceMembersFragmentTest defines a private tappable(view) that walks up the parent chain with generateSequence until it finds a view whose hasOnClickListeners() is true. Its callers then call performClick() on that view, once for the hosts entry in the filter badge menu and once for a host's name in the list. PostMoreMenuTest, EventDeleteOccurrenceTest, EventAddToCalendarTest and EventEditOccurrenceTest each define click, shownText and tap privately. The shownText copies differ: the PostMoreMenuTest and EventDeleteOccurrenceTest versions compare text exactly, while the add-to-calendar and edit-occurrence versions strip a trailing " \u25BE" first.

I'm putting click(view), shownText(activity, text) and tap(activity, text) into StandInServerTest as public members. The shared shownText uses the arrow-tolerant match, because it is the looser of the two and still matches exact text. PostMoreMenuTest reads main implicitly, so its calls become tap(main, …). I'm not making shownText a fragment-scoped lookup, since the event tests need to see dialogs from the whole activity. In the members test I call click(...) directly rather than tap, because that test already has its view from texts(...) on a specific fragment. A global text lookup could land on the wrong screen there.

After that, the test files drop their now-unused imports: View in the members test, TextView in the others, and MainActivity where it was only used by the helpers. The base class already has tap(node: SemanticsNode), and the new tap(activity, text) has a different signature, so the two overloads can sit side by side. The existing tests are the check. They should pass unchanged in behavior, and any failure would point at a mismatch in the shared matcher.